The song selection list adapter is hard to read and maintain. Its album-art loading, its selection bookkeeping in `syncSelection`, and its threading all go through calls with terse, unclear names such as `g_2.b(...)`, `.a()`, `.d()`, `g.a(...)`, `h`, `f` and `a.b.u.b(...)`. Nobody can tell at a glance what a given call does or which library it belongs to. I want the adapter written against the libraries' descriptive public APIs so it is understandable and safe to edit. Images, selection counts, the select-all state and threading must behave exactly as they do now.

Right now `onBindViewHolder` loads each song's album art through a chain of single-letter calls on `g_2`. It passes the art URI, the placeholder icon twice, two no-argument calls, and finally the target `ImageView`. `syncSelection` wraps its work in `a.b.u.b(...)` and builds two id lists with `g.a(songs)` chains using an `h` predicate, an `f` indexed mapper and a terminal `.c()`. It then computes `allSelected` and hands off with two scheduler calls and a consumer. Only the comments and the shape of each call show what is meant, which is the real problem here.

To get the real names right, I compare against the other adapters I'm converting alongside this one. In those, the same image chain reads as `load`, `error`, `signature`, `centerCrop`, `dontAnimate` and `into`. The reactive chains there read `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. From that I read this adapter's chain as Glide: `with`, `load`, `placeholder` for the first icon call, `error` for the second, `centerCrop`, `dontAnimate` and `into`. I need to keep that order and both icon calls so the placeholder and the error image stay the same.

For the streams, `g.a(list)` is `Stream.of`, the `h` predicate is a `filter`, and `.d(...)` and `.c(...)` on the inner stream are `noneMatch` and `anyMatch`. That matches the comments: "added" means flagged but not yet recorded, and "removed" means recorded but not flagged. The terminal `.c()` yields the `List<Long>`, so it is `toList`. The anonymous `f` becomes an `IndexedFunction` used through `mapIndexed`. A plain `map` would be tidier because the index is ignored, but I'll keep the indexed form so the conversion is a strict renaming and nothing else.

`allSelected` becomes "no song has none of the selected ids matching". I must keep `id == s.id` there as it is. The comment relies on `Long` against `long` unboxing, while the filters use `id.equals(song.id)`, so swapping one style for the other is out of scope. The `Single.fromCallable` block must still run and deliver on the main thread, because the comment depends on that to keep syncs from overlapping reads of `selectedIds` and `allSelected`. So both the `subscribeOn` and `observeOn` calls take `AndroidSchedulers.mainThread()`, and `subscribe` receives the existing consumer. The empty-songs branch still sets `allSelected` to false. The returned `Pair` of old and new counts is unchanged.

In this file, the imports change from the short names to `com.annimon.stream`, `com.bumptech.glide.Glide` and the `io.reactivex` packages. The explicit `(h<SongItem>)` cast drops away because `filter` infers the type. The other adapters get the same treatment, and I still need to confirm that the build's dependencies expose these packages under those names. I also need to check any remaining callers that use the short reactive types.

A test should pin down the selection sync. Tapping one more song when three are selected should report (3, 4) to `onCountChanged`. Unflagging a song should remove its id. `allSelected` should be true only when every song's id is recorded, and false for an empty list. The select-all icon should refresh after each sync. A quick manual check that album art still shows the placeholder, and then the cropped art without animation, covers the image side.